The nearby "hot" feed fragment talks to its pull-to-refresh layout through unclear single-letter types and methods such as `j`, `b(...)`, `f(1000)`, `k()` and `l()`, and its exception logging goes through an equally unclear `com.b.a.a.a.a.a_2.a(e)`. Nobody can tell what these do without digging, and they do not match the refresh library's documented API, so the code is hard to maintain. The fragment should use the library's readable, documented API and log exceptions through a named call, with refresh, load-more and failure behaviour unchanged.

Right now the fragment declares its `@BindView(R.id.refresh_layout)` field as type `j` and drives it with overloaded calls. `b(...)` is called four times, with a `ClassicsHeader`, a `ClassicsFooter` styled through `a(com.scwang.smartrefresh.layout.b.c_2.Scale)`, a `c.d_2` listener whose callback is `a_(j)`, and a `c.b_2` listener whose callback is `a(j)`. Which overload runs depends only on the argument type. Later `j()` starts the first load, `f(1000)` ends a refresh, and `l()` or `k()` ends a load-more. None of these names say what they do, and I have to check each one against the library before touching the loading logic.

The fix is to use the library's named interface throughout. The field becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the footer style through `setSpinnerStyle(SpinnerStyle.Scale)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The first load uses `autoRefresh()`. `f(1000)` becomes `finishRefresh(1000)`, `l()` becomes `finishLoadMore()`, and `k()` becomes `finishLoadMoreWithNoMoreData()`. The exception handler in the location code calls `ThrowableExtension.printStackTrace(e)` instead of the unclear helper.

I could wrap the refresh layout in a small helper of our own, or leave the short names and add comments. Either way the code would stay out of step with the library docs, and the sibling fragments (`NearbySellingFragment`, `NearbySellingFragment2`, `NearbySellingViewPagerFragment`) are moving to the same named calls at the same time. Using `RefreshLayout` directly keeps all the nearby fragments uniform and adds nothing new to maintain.

Behaviour must not drift. The 1000 passed to `finishRefresh` stays, and which finish call goes with which case stays too. A non-empty page ends with `finishLoadMore()`. An empty page and `onNearbyDynamicsFailed` both end with `finishLoadMoreWithNoMoreData()`, and the failure path still calls `showLoadFailed()`. `autoRefresh()` remains the last statement of setup, so the listeners, adapter and coordinates are ready before the first request, as the comment there says. The refresh callback still resets to page 1 before calling `presenter.sendCommentMessage`, and load-more still asks for the current `pageIndex`. I only rename the interfaces, callback methods and parameter types in the anonymous listeners and leave their bodies alone. The exception handler still just prints the trace and carries on.

Typing the field as the `RefreshLayout` interface means the view with id `refresh_layout` in the layout XML must implement it. It is probably a `SmartRefreshLayout`, but I should check the XML so the Butter Knife binding does not fail at runtime. I also need to make sure the desugar runtime class is on the classpath, and that the `com.scwang.smartrefresh.layout.a.j` import is gone everywhere so nothing still depends on it.

A test should cover four cases. A pull-down calls the presenter with page 1 and ends the refresh after the 1000 delay. A load-more sends the current `pageIndex` and ends with `finishLoadMore()` when items come back. An empty response ends with `finishLoadMoreWithNoMoreData()` and leaves `pageIndex` as it was. A failure ends both states and shows the failure layout. Opening the fragment should also trigger exactly one automatic refresh, and the project should compile with no reference left to the single-letter names.